On the forgot-password screen, the verification-code countdown keeps running if the user leaves the screen mid-countdown. It keeps ticking and touching views of an activity that is already destroyed. That wastes resources and can crash or leak. The countdown should stop when the screen goes away.

Right now `startCounting()` creates a `TimeCount` as a local variable and calls `start()`, so once the method returns nothing holds a reference to it. If the activity is destroyed while the countdown is still going, I have no way to cancel it. Judging by the "倒计时" comment, it is probably a CountDownTimer subclass whose tick and finish callbacks update the send-code button. It would go on firing against a dead activity, and as an inner class it holds the activity in memory until it ends.

The fix is to keep the timer in a field `time` and cancel it in `onDestroy()`, then set the field to null before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code. Starting a count again would overwrite the field without cancelling the old timer. That needs a look if the button stays clickable during a countdown. To test, start a countdown, finish the activity, and check that no tick callbacks arrive afterwards.